Creating a KtorClient currently means going through the builder type by hand. Users want a single top-level Kotlin entry point that takes a configuration block and returns a ready client, with each call producing its own independent client.

Today the file's KtorClient class is built through KtorClientBuilder and KtorClientBuilderImpl. There is no idiomatic top-level function where a caller passes a lambda and gets a built client back. I want a `ktorClient { ... }` entry point. It should match the `flexConfig { }` style being added elsewhere in the project.

The function takes a receiver lambda on KtorClientBuilderDSL, runs it on a new KtorClientBuilderDSLImpl, and calls build() right away. Because each call creates a new builder and nothing is cached, no state leaks between calls, and each call yields a separate client. I put this on the DSL interface rather than the existing KtorClientBuilder because the DSL type is meant for receiver-style configuration. The DSL and Impl types need to exist in the builder package with a build() that returns KtorClient, and that still needs a check. A test should pin down two things: the block's settings reach the built client, and two calls return distinct instances.